The activity code is full of redundant explicit casts on `findViewById` results, such as casting to `Toolbar`, `LinearLayout`, `AdView`, `TextView` and `Button`. The generic return type already infers the target type, so these casts are noise. The IDE flags each one as a redundant-cast warning, and that buries warnings that matter. I'd like these lookups cleaned up so that the code reads plainly and the warnings go away. Behaviour, null handling and view wiring must stay exactly as they are. This is part of a broader lint tidy-up across the app's fragments and helpers.

Every view lookup in the activity is written in the old style, where `findViewById` is wrapped in an explicit cast to the concrete widget type. This covers the toolbar in `onCreate`, the `bottom_banner_container` whose layout weight is adjusted, `mAdView` in `addBannerAD`, the message `TextView` in `setMessage`, and the buttons and text views in the various `set...Listener` methods. With the current support libraries `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and each cast is redundant. Android Studio flags every one, and those warnings crowd out real ones.

I plan to simply drop the cast at each site and keep the declared local type. The other option in view is view binding or a helper method. Either would be a much larger structural change, and the goal here is only lint hygiene with zero behavioural change. Removing the cast keeps the same variable types, so the calls that follow still resolve as before. That includes `setSupportActionBar(toolbar)`, `mAdView.setAdListener`, `getLayoutParams` on the container, and `setText` and `setOnClickListener` on the buttons. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is not redundant, because that method returns the base `ViewGroup.LayoutParams`. It therefore stays.

On edge cases, a missing view still returns null exactly as before. The null guards in `setLitresPartnerListener` and `setReportErrorListener` keep working, because a cast never changed nullness. If the resource id pointed at a different widget class, the old code would have thrown a `ClassCastException` at the cast. With inference, the checked cast still happens at the assignment, so the failure mode is essentially the same. The `final` modifiers on `rulesBtn` and `testBtn` remain so that the anonymous listeners can capture them.

The same cleanup belongs in the neighbouring classes during this pass. `TestFragment` casts each `fragmentView.findViewById` result, including the `CheckBox` looked up by dynamic id. `MessageGetter` calls `.toString()` on what `text()` already returns as a `String`. `CardListAdapter` has a pointless `final int position = i` copy and a `View view = v` alias inside the click listener. Both can go, so the parameter is used directly and `v` is passed to `onItemClick`. The adapter already reads the position at click time through `getAdapterPosition()`, so dropping the alias changes nothing. The `position` parameter is probably still used in the rest of `onBindViewHolder`, so renaming `i` keeps that compiling, though I'll confirm it.

Testing is mostly a matter of compiling cleanly with no new warnings. A quick instrumentation or Robolectric check that the activity inflates would confirm the lookups still resolve: the toolbar is set, the banner container's weight is applied, and the rules and test buttons get click listeners. A layout lacking `litres_partner_tv` or `report_error_btn` should still be tolerated without a crash.